The player event handler no longer matches the player view model, its UI state or the playback types it uses. It still refers to the old state class, the old channel and stream-source types, older field and method names, and to live-tracking flags the view model does not declare. The handler has to work against the current model again, with the same behaviour as now: ended-window handling, the start-over seek, recovery when playback falls behind live, the 720p rebuild on a device-level licence refusal, and bounded retries. Until then, error recovery and end-of-window handling in fullscreen cannot ship.

The handler reacts to timeline changes, playback-state changes and player errors. On a period removal it seeks a time-shifted viewer to a live start offset. When the state reaches 4 it works out whether the window ended and publishes "This window ended". When playback is running it marks the session started and may launch `StartOverSeekCoroutine`. On error code 1002 it tries up to four behind-live recoveries. On a device-level licence failure it rebuilds the player capped at 720p. Otherwise it retries while the attempt count is below the number `PlaybackErrorPolicy.classifyError` returns, and when retries run out it shows a user message. All of this is written against names the model no longer uses: `PlayerUiState`, `Channel`, `StreamSource`, `DrmInfo`, `TrackSnapshot`, `StartOverPoint`, and view-model members such as `isTimeShifted`, `releasePlayer`, `rebuildPlayer`, `retryCount` and `generation`.

I want to keep the control flow exactly as it is and only rebind each reference to its current counterpart. `PlayerUiState` becomes `UiState` from the ui package, `message` becomes `error`, `hasStarted` becomes `buildPlayed`, `channel` becomes `video`, `source` becomes `resolved` and `isL3` becomes `forceL3`. On the view model, `isTimeShifted` maps to `shouldWaitForResume`, `startOver` to `implicitDvr`, `retryCount` to `attemptCount`, `generation` to `requestVersion` and `pendingJob` to `watchdogJob`. Position and track capture go through `getResumePosition`, `getEndPosition` and `getCurrentTrack`, and the player is torn down with `detachPlayer` and rebuilt with `loadVideo`.

I could have added compatibility aliases on the view model under the old names. I'd rather not, because that leaves two vocabularies for the same state, and the retry and end-of-window code must reset the right fields. The clearing block has to hit `watchdogJob`, `position`, `cachedEndTime`, `lastTrack` and `canResume`. The retry path has to store `lastPositionMs`, `cachedDuration` and `cachedTrack` before `detachPlayer`.

Some mappings need care. The old checks on `dvrWindow` become checks on `config`, which the period-removal branch already uses, so all five sites now agree. The start-over guard also compares `lastPositionMs` against the same 30000 ms bound. The licence downgrade now records through `LicenseKeyRegistry.registerLicense`, keyed by the video URL and the DRM licence URL rather than the channel id and scheme. I should confirm that key matches what the rebuild path reads, or the 720p cap may not stick. The final user message still passes `channel.id`, so `Video` must still expose `id`; that needs a look. The `UiState.copy` calls keep their positional arguments and masks (116719, 65535, 130559, 98299, 130011, 124911). That only stays right if `UiState` keeps the old field order, so I need to check it.

The handler already reads `itemWasLive`, `playerWasLive` and `startOverApplied` on the view model, but the view model does not declare them. I'll add them there as public booleans so these reads resolve. The `state` local that the handler already takes from `viewModel.stateFlow` stays; the period-removal branch now reads `stateFlow` too instead of `state`.

A test should pin the behaviour rather than the names. With a 1002 error, the recovery count should stop at four and `implicitDvr` should clear when the recovery rejoins the edge. A retry should store the position, anchor and tracks, then publish an attempt count one higher. When retries run out, the watchdog job should be cancelled and the failure state should report resumability from `position > 0` and `canResume`. On a device-level refusal above 720p, the player should be detached and `loadVideo` called with the captured position and play-when-ready flag.